The shared constants that generated form pages use are being regrouped under a new holder with clearer names. The Endless1 row class for BBU still reads from the old `Cache.Definitions` holder: message codes, the three-string type list, the empty action list, the year bounds, the wrong-year message and the F4 field code. Until it moves, the old holder cannot be retired and pages stay inconsistent. This class should use the new holder with no change in behaviour. The messages, the two-digit year handling, the year check and the field codes must all stay as they are.

Right now this Endless subclass builds its expressions from `Cache.Definitions` constants. The reversal check calls the external `Msg` function with `valueLowerV`, a message from `Cache.ValidationMessages2` and `threeStringTypes`. Its empty else-branches use `emptyExprs`. The year logic on `attr[61]` compares against `intNinetyNine` and adds `intYear1900`. The invalid-year restriction shows `wrongYearMessage` with `valueF`. Subfield 8 is built from the shared `codeF4` array.

The need comes from the regrouping. The other pages touched alongside this one now take the same values from `Cache.ColumnTypes`. Several members are renamed there: `doubleOne` becomes `oneDouble`, `threeStringTypes` becomes `stringTypes3`, `wrongDateMessage` becomes `invalidDateMessage`. This class has to follow the same mapping, or it keeps `Cache.Definitions` alive for one caller. For my references the mapping is: `threeStringTypes` to `stringTypes3`, `intYear1900` to `intNineteenHundred`, `wrongYearMessage` to `invalidYearMessage` and `codeF4` to `formFieldF4`. `valueLowerV`, `valueF`, `emptyExprs` and `intNinetyNine` keep their names and only change holder.

I could leave forwarding aliases in `Cache.Definitions` and touch nothing here. That keeps two names for one value, and the old holder could never go. Every other updated page swaps its references directly, so I do the same. The reference to `Cache.ValidationMessages2.ReversalExceedsDeferralError` stays as it is, since that holder is not part of this move. The inline string arrays for the other subfields, such as F5 "Uppskov" and F13 "Återf", stay literal. Only F4 goes through the shared cache.

The main risk is a silent change in value. I have to check that `intNineteenHundred` really holds 1900 and that `intNinetyNine` is still 99. The two-digit year expansion relies on the less-than-or-equal test against 99 and the addition of 1900. The invalid-year restriction tests below 1900 and above 99. A swapped constant would accept or reject different years without any compile error.

I also need to confirm a few more things. `invalidYearMessage` must have the same text as `wrongYearMessage`. `formFieldF4` must hold the same code triple as `codeF4`, or the field binds to the wrong column. `stringTypes3` must still describe three string parameters for `Msg`. The message-code values also need care. The date pages move from `valueV` to `valueCodeV`, while this class keeps `valueLowerV` and `valueF`. I should check that these map to the right codes and were not mixed up during the regroup. Before deleting the old holder, I should also search the rest of the project for `Cache.Definitions` users.

A test should build this row and check two things. First, entering 45 into the year field becomes 1945. Second, entering a value above 99 but below 1900 shows the invalid-year message and clears the field. It should also check that a reversal larger than the deferral shows the reversal message and resets `attr[57]` to 0. Last, it should check that subfield 8 is created with the same F4 field codes as before. A compile of all pages with no `Cache.Definitions` references left confirms the move is complete.